Several classes in the app use local variable and parameter names that say nothing about what they hold, such as paramBundle, localIntent1, localIntent2, context2, items2, str, z and builder. One local in the news adapter is even called postId although it holds an image address. These names make the code harder to read and review, and they invite mistakes when someone edits it later. The wanted outcome is that these names describe their contents. Behaviour must not change at all: the same screens open, with the same flags and timing, as they do today.

In the splash screen, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. A background thread sleeps for 4000 milliseconds. Three paths then open LiveActivity: the catch for InterruptedException, the catch for Throwable, and the normal path after the try. Each path builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, calls startActivity and finish, and then returns, rethrows, or falls through. The intents are named localIntent1, localIntent2 and localIntent. The numbering only keeps the names distinct. It adds no meaning, because each intent lives in its own scope.

I'll rename the parameter to savedInstanceState, the usual Android name, and call all three intents intent. Java allows this. Each catch block is its own scope, and the intent after the try is declared once those scopes have closed, so the names don't clash. I could pull the three copies into one helper, since they are identical. But that would change the structure of a task meant only to rename things, so I'll leave it for later. Keeping this to renames means the sleep, the flags, and the order of startActivity, finish and throw all stay exactly as they are.

The same cleanup applies elsewhere. NewsAdapter's constructor and setItems take context and items directly, and the misnamed postId in bindItem becomes imageUrl. In VideoPlay, str becomes link or userAgent, builder becomes intent, and z becomes installed. The Javadocs that mention str have to change with it. In MainActivity, str becomes storeUrl, and the comment that names it changes too. No test can tell a rename apart from the old code. The useful check is that the project still compiles and that the splash screen still reaches LiveActivity after its delay with a cleared task.